Subclasses of AbsBaseActivity and inline HttpCallback implementations name the same callback parameters differently. The same boolean is called isCache, success or hasShowMsg, and the payload is response, object or result. This misleads readers about what each argument means. The parameter names should be uniform and accurate everywhere.

In this activity the overrides of onResponse and handleError call the boolean isCache and the error bean bean. The other files show the same boolean named success, hasShowMsg and hasShowSuccessMsg, and the same payload named object or result. The request builder takes showLoading(true), so the flag probably relates to loading display rather than caching. The name isCache then suggests a meaning the value likely doesn't have. I'll rename the parameters here to body, requestCode, showLoading and data for onResponse. For handleError I'll use response, call, e, requestCode and showLoading, matching what the other activities adopt.

This is purely a rename. Signatures keep their types and order, so the overrides still bind to the base methods. I'll pass the new names through to the super calls. Within this file's shown switch, data is only used under its existing name, so no body references need updating. In other files, each use of the old names inside the method bodies has to follow the rename. No behavior test is needed beyond confirming the code compiles.